Bug legs start in the wrong places: their initial spacing along the body is computed wrongly and does not match the body length. Swinging legs also ignore any torque sent to them, so they cannot be driven through the air. Both problems need fixing.

In SetArmsToInitialPositions, delta_armx is currently armx + 2/(halfNumArms-1). Since 2/(halfNumArms-1) is integer division, it truncates (to 0 once halfNumArms exceeds 3), so the step is roughly armx itself. The arms then spread far beyond ±0.8 of the body's x size. The intended step is the full span 2*armx divided into halfNumArms-1 gaps, which spreads the arms evenly from -armx to +armx. With a double numerator, halfNumArms equal to 1 no longer throws on integer division by zero. Instead it yields an infinite step, so that case probably still needs a look.

setJointTorque only writes torque when a.groundContact is true, so a leg in swing phase gets nothing. I will also allow it when !a.standing, leaving only a standing arm without contact ignored, and update the doc comment to match. A test should check evenly spaced arm positions and that a non-standing arm in the air receives torque.